The per-vendor job tests for PowerStore, HPE Primera, Inspur and FusionStorage build their SQL checks by gluing the device's MoID into the query text. Each class also repeats the same generic checks: a status re-poll through StorageAdapterStatusPoller, a disk count through SummaryReportHelperImpl, and, for PowerStore, ignoring and re-monitoring an instance. The Inspur test still sits in a stray `standin` package. I want the SQL checks to pass the MoID as a bound value, the vendor tests to cover only vendor-specific modelling and collection, and every test class in the same `com.me.opstor` package.

Today `modelWritesTheClusterAndItsComponentsUnderTheirParents` runs five queries through `rows(...)`. Each one appends `moid`, a long from `cluster().getMoID()`, straight into the string, as in "... WHERE RAID_ID = " + moid + " ORDER BY NAME". The same pattern appears in the Primera, Inspur and FusionStorage tests. It works, but every query is pieced together by hand, and the tail of the WHERE clause is easy to break when someone edits it. I'd rather write each query as one literal with a `?` placeholder and pass `moid` next to it, so the statement reads as a single unit and the value is bound by the driver.

That means `rows` has to accept the SQL plus trailing arguments and bind them in order before it executes. This lives in the shared test support, which I still need to check. If it keeps returning each row as a "|"-joined string, none of the expected lists change, only how the query is built. The `?` has to come before `ORDER BY`, and the FusionStorage and Primera queries, including the Raid/ProductInfo join, should move to the same form in the same pass so no test class is left using the old style.

The other part is scope. `statusRepollsTheModelledCluster` asserts `5` from `new StorageAdapterStatusPoller().test(mo, topoApi)` and checks STORAGESTATUSSUMMARY rows. `reportCountsTheModelledDisks` calls `SummaryReportHelperImpl.getDiskSummaryList("admin")` and has to add disks from every other RAID_ID, so it depends on whatever else is in the database at that moment. `anIgnoredInstanceIsNotPolledUntilMonitoredAgain` tests the ignore/monitor path of `StorageAPIPoller` on top of PowerStore's HOST_IOPS data. None of these is specific to PowerStore. The same status-poll test is repeated in Primera (there after a `RelationalAPI` update) and in Inspur. I'll take them out of the vendor classes. Before I do, I need to confirm the status-poll, report and ignore/monitor behaviour is still covered in one shared place, so this cleanup does not silently drop coverage.

After those tests are gone, the `SummaryReportHelperImpl` and `StorageAdapterStatusPoller` imports are unused in every affected class, and `RelationalAPI` is unused in Primera. Those imports should go. The helpers `count`, `ignoreFirstInstance` and `monitorFirstInstance`, and imports like `assertFalse`, may become dead in PowerStore too, so I'll check what still uses them. `Vector` and `PolledData` are probably still needed by the data-collection test, which indexes `pds.get(...)`.

The Inspur class is declared in package `standin`, unlike its siblings in `com.me.opstor`. I'll move it alongside them so it shares the same support code and package-private helpers. I'll also check its remaining test bodies and the SNMPCREDENTIALMAP count query for any old concatenated SQL.

What the tests should pin down stays the same: after `model(props)`, the Raid row, drives, volumes, ports and hosts for this MoID match the listed values exactly and in sorted order. The collection test keeps asserting per-PolledData values. The only difference is that the MoID now reaches the database as a bound value, so if binding were wrong, the queries would return empty lists and fail loudly.